The settings screen and several neighbouring classes route simple operations through small in-project helpers: a "no branch matched" error helper, string surround and concat helpers, and a list join helper. The Kotlin runtime that the project already ships provides these same operations. This duplication hides what the code does, and it keeps extra classes alive whose behaviour must be kept in step by hand. The settings content should call the runtime directly while behaving exactly as it does now. That means the same error on an unknown server kind, the same port and pairing text, and the same "Allowed now:" list.

In the settings drawing callback, the branch for an ordinal other than 1, 2 or 3 opens and closes an empty replace group, then calls BranchErrors.noBranchMatched() and follows it with a return null. The helper never returns, so that return exists only to satisfy the compiler. The port hint goes through StringUtils.surround with the port, the long "From the QR code…" prefix and "." as arguments. The paired note goes through Strings.concat. The allowed-hosts note goes through ListUtils.joinToString with ", " and a defaults mask of 62, which leaves every other joining option at its default. None of these helpers adds anything beyond what the Kotlin runtime already offers, so I want to call the runtime directly.

For the unmatched ordinal I will throw NoWhenBranchMatchedException myself. That exception is what a Kotlin `when` raises when no branch matches, so the error type is probably what the helper produced anyway; I should confirm that before removing the helper. Throwing directly makes the dead return unnecessary. The important point is ordering: startReplaceGroup and endGroup must both run before the throw, so the composer's group calls stay balanced. I will keep the comment but reword it to say "before the throw".

For the two text notes, plain Java string concatenation is clearer than either helper. The port hint becomes the prefix, then the port, then ".". The paired note becomes "This device is paired with the server (device id ", then deviceId, then ").". One edge case is formatting. If the port is numeric, concatenation renders it with its usual decimal form. If deviceId were ever null, concatenation would print "null". I still need to check what surround and concat did in those cases, so I don't change visible text.

For the host list I could keep a masked default call, but I will call CollectionsKt.joinToString with every argument written out. The separator is ", ", the prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and there is no transform. That matches what mask 62 leaves at its defaults, and it states the behaviour right where it is used. I will add imports for NoWhenBranchMatchedException and CollectionsKt, and keep Unit.

The same sweep runs through other classes. There, the empty map, closeFinally, lazy mode, areEqual, removeSurrounding, list helpers, charsets and result failure move to runtime calls. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide check first. A test should pin down four things. An unknown server kind must throw NoWhenBranchMatchedException with the composer's groups balanced. The port hint and the paired note must read exactly as before. The "Allowed now: " note must join hosts with ", " and add no brackets or ellipsis, even for long lists.